On the registration screen, the SMS code stays valid even after the user edits the phone number, so someone can register a number they never got a code for. The same goes for the password reset screen. Also, scanning a referee QR code shorter than eight characters crashes registration. A code should only count for the number it was sent to, and short referee codes should show as they are.

Right now `isValidate` in RegisterActivity only checks that `validateText` isn't empty and that `validateTemp` equals what was typed. Nothing ties the generated code to the number. `getValidateTemp()` runs and `sendValidate(telephone, validateTemp)` sends it, but the number itself is never kept, so changing `et_telephone` afterwards goes unnoticed. I'll store the number in a new field at send time, next to `getValidateTemp()`, and make `isValidate` also require that it equals the current `telephone`. I could clear `validateTemp` whenever the phone field changes, but that needs a text watcher and would throw away a good code if the user just corrects a typo back. Comparing at check time handles both cases. PasswordActivity has the same send/check pattern, so it gets the same fix.

For the referee scan result, `substring(0, 4)` and `substring(8, ...)` fail on anything shorter than 8 characters. I'll mask only when the length is at least 8, and otherwise show the value as is, null included. The tests should pin down that a short code like "1380" comes back unmasked, that "138000000012" still shows as "1380****0012", and that a right code with a changed phone number gets "验证码不正确" and starts no activity. Switching back to the original number should then let registration go through.